The click listener parameter of PagerViewAdapter is misspelled as mListner. The constructor parameter, the ItemListener property initializer and the page click handler all use that spelling. Rename it to the correct spelling so the adapter reads cleanly and is easy to search, with no change in behavior.

PagerViewAdapter takes a private constructor property, mListner, of type ItemListener. It copies it into the internal ItemListener property. The per-page image click handler in instantiateItem calls mListner.onItemClick(position) with the position that page captured. The typo only hurts readability and searchability; behavior is fine. I'll rename the property to mListener in all three places: the constructor declaration, the ItemListener initializer, and the click handler. I'm doing a plain rename rather than pointing the click handler at the ItemListener property. Both hold the same object at construction, but ItemListener is an internal var and could be reassigned later. Switching which one the click uses could change which listener fires, which a spelling fix shouldn't do.

Because this is a constructor parameter, callers passing it positionally are unaffected. Any Kotlin caller using the named argument mListner = ... would break, so I should search the project for that. The property is private, so nothing outside the class reads it directly. No new test is really needed. An existing test that clicks a page and checks that onItemClick gets that page's index would confirm nothing changed.